When a provider token comes back but the selected payment is not an OpenPayPayment, the provider-token status stays stuck at IN_PROGRESS. Nothing final is ever posted, so anything observing it, such as a loading indicator, can hang. Both token-fetching paths should always finish with a terminal status, reporting failure in this case.

Today both places in CardManagementViewModel that fetch a provider token post IN_PROGRESS to _getProviderToken. Each then calls paymentDataSource.getToken(session). A null token leads to FAILED. A non-null token leads to SUCCESS only when session.selectedPayment is an OpenPayPayment. When it is some other type, the inner if has no else branch, and the status is left at IN_PROGRESS. The comments even say that no final status follows. Observers waiting for SUCCESS or FAILED never get one, so the UI probably keeps showing loading.

My fix is to add an else branch in both places that posts FAILED. I am not adding a new status value, because the token cannot be used without an OpenPayPayment, and observers already handle FAILED. The token is not stored on a non-OpenPay model, which matches the current behaviour. The comments change to say FAILED is posted.

A test should set a non-OpenPay selected payment and a non-null token, then assert that FAILED follows IN_PROGRESS in both paths. It should also check that the existing null-token and OpenPay cases still post FAILED and SUCCESS.